HomeSubAct starts a non-daemon Timer during setup that fires a one-shot task 100 ms later. Nothing stops it when the activity is destroyed, so the task can still run against a finished activity. It should be stopped when the activity is torn down, as in the other screens.

Right now the setup code creates a local `Timer timer = new Timer(false)` and schedules a `HomeSubTimerTask` holding `HomeSubAct.this` to run after 100 ms. Because the Timer is only a local, the activity has no handle to it afterwards. If the user backs out or the activity is recreated within that window, the task still fires against a dead activity and can touch its views. The non-daemon timer thread also keeps that activity reachable. The fix is to keep the timer in a field and call `timer.cancel()` in a new `onDestroy` override before `super.onDestroy()`. This matches what I'm doing in CurrentSubAct, ReportHomeAct and MapSubAct.

One edge case is the crash-dialog early return that skips the first load. I need to confirm `timer` is assigned before any return that happens ahead of it; otherwise `onDestroy` would hit a null. If I can't confirm that, I should null-check it. Calling cancel after the task has already run is harmless. A test should destroy the activity before 100 ms and check that the task never runs.